The all-videos grid no longer builds against the shared code it depends on. The view model it asks for, the way it reaches the video API, the date helper used to sign page requests, and the constructor of the more-menu bottom sheet have all moved or changed shape elsewhere. The screen should compile again and behave as before: a two-column grid that loads 15 videos per page, fetches more on scroll, and opens the more menu for a video with that video's credit actions. No user-visible change is intended.

Right now the fragment gets a VideoAllViewModel from ViewModelProvider, calls VideoRepository.getApiService().getVideosPage(...) with a SHA-1 of AppUtils.getCurrentDate() joined to the fixed "_ExampleOrg_/sb/v1/videos" path, passes "1970-01-01", the page and 15, and builds MoreBottomSheetFragment with named arguments entityId and bottomSheetArgs, relying on defaults for the rest. Each of those now points at something that has changed. The repository is probably a singleton reached through INSTANCE.apiService, the date helper is now getTodayDate, and the shared view model this screen should use is DhunViewModel. The bottom sheet constructor apparently no longer lets Kotlin skip parameters, so every slot has to be filled in order.

I'm going for the smallest rewiring and leaving the paging and observer logic alone. Wrapping the old names in shims would keep two paths alive for one screen. For the bottom sheet I pass data, 0, the entity type (first entityType or "other"), three nulls, the BottomSheetArgs built from requireView() and the same entity type, and a trailing null. BottomSheetArgs now implements TrackAlbumActionListener and routes the lyricist, singer, author and orator actions to the matching video lists. For "kirtan" and "dhun" the type I pass decides which list opens. The cast of data to TrackAlbumData stays exactly as it is. I still need to check that the order of the positional arguments matches the constructor, especially that 0 and the nulls land on the right parameters, and that the BottomSheetArgs import resolves to the new class.

A test should check four things. The first page request still sends the hash for today's date, "1970-01-01", page 1 and size 15. Scrolling asks for the next page. The more menu opens for a TrackAlbumData with the right entity type, and falls back to "other" when entityType is empty. Picking a credit action opens the expected list.